The detail-match repository no longer fits the contract it implements. Favorites are expected as a flow of mutable lists, and the odd format is expected as a property instead of an override function. Today the class doesn't compile against that contract. It should conform without breaking existing callers of the odd-format accessor.

Right now DetailMatchRepo returns repo.getDataAsFlow() straight from getFavoriteFlow, typed as Flow<List<FavoriteEntity>>. It also overrides a getOddFormat() function that delegates to dataStoreRepo.getOddFormatFlow(). The interface it implements now probably wants Flow<MutableList<FavoriteEntity>> and declares oddFormat as a val, so both overrides are out of step with it.

For favorites, I map each emission with toMutableList(). That copies each list, so a consumer that mutates the list can't touch whatever the source emitted. The copy costs little. This needs the flow map operator imported if it isn't already. For the odd format, I add an overriding oddFormat getter backed by getOddFormatFlow(). I keep getOddFormat() as a plain function so existing call sites still compile; whether it can be dropped later still needs a look. A test should check that the favorites flow emits the same items as the source in mutable form, and that oddFormat emits what the data store provides.